Sorting members by pinyin tag misbehaves when two members share the tag "@" or "#". The comparator does not report them as equal, which breaks the comparison contract and can make sorting fail or misorder the list. Identical tags should compare as equal.

Right now `compare` in `PinyinComparator` branches on whether o1 is "@" and whether o2 is "#". It never checks whether the two tags are the same. When both tags are "#", o2 is "#", so the first branch is skipped and control probably falls into a branch that returns a fixed sign. When both are "@", o1 is "@" and the same thing probably happens. So compare(a, b) and compare(b, a) likely give the same nonzero sign, and compare(a, a) is not 0. That violates the `Comparator` contract. A stable sort such as TimSort may then throw "Comparison method violates its general contract" or produce an inconsistent order.

I could add special cases for the two marker tags only. A single equality check on `second` at the top of the method is simpler and covers every tag. Ordinary strings compared with compareTo already give 0 when equal, so nothing changes for them. With this check, members with equal tags keep their original relative order under a stable sort. Tests should check that compare returns 0 for two "@" pairs, two "#" pairs and two identical letters. They should also sort a list with several "@" and "#" entries mixed with letters and confirm it does not throw and puts "@" first and "#" last.